On my own documents screen, a required document type that I have never uploaded does not appear at all. Only types that already have a document or a change request show. The required types should always be listed for the user, even before anything is on file, so they can see what is missing and send it.

Today `rows` builds its type list only from the entries' types and from the change requests whose `businessId` matches. A required type with neither produces no row, so nothing tells the user it is missing. For the user's own documents (`businessId == null`) I want to fold the required set, `DocumentType.alwaysListed`, into that list. I then dedupe and sort by ordinal as before, so a listed type that also has an entry shows once, in its usual place. Business rows keep an empty set, since per-business requirements are probably decided elsewhere.

`findOrCreateSession` currently always gets `false` as its last argument. I'll pass `type in listed` so the session knows the row is a required type, probably to render it as missing even with no entry. I still need to confirm what that flag does inside `findOrCreateSession`. A test should check four things: an empty own-documents state yields exactly the always-listed rows, in ordinal order. A listed type with an entry is not duplicated. Business rows are unchanged. And `inReview` still follows a pending request for a listed type.